The SMS sending code is hard to read because many local names say nothing. The queue method takes a parameter called phoneNumber, but it actually holds a group number. The send routine uses SENDDataID for the broadcast action, messages for the split parts of one text, messageSize for the part count and brr for each receiver. In the helper classes, fields and constructor parameters are called s, constructor and argument. Rename these so each name says what the value is. Behaviour must stay exactly the same, because the action strings and receiver keys have to keep matching across classes.

In the service, enqueueNumber adds a number to pendingNumbers only if the list does not already hold it, and starts the service if it is not running. The doc comment and ContactsTask both treat that value as a group number, so calling it phoneNumber misleads the reader. This matters because sendSms really does use a phone number, message.getPhone(), and the two get confused. sendSms builds an action string from "SMS_SENT_", the identifier and the id, divides the tag text into parts, and registers one receiver per part on that action plus "_" and the index. Only the last part's receiver is created with the completion flag. It then stores the receiver list in receiversByKey and sends the parts. The variable messages holds parts of a single message, which clashes with the fact that "message" is a ContactModel here. SENDDataID looks like a constant but is a local action string.

I'm treating this as a pure rename: groupNumber, sentAction, parts, partCount, receiver. I'm not restructuring the duplicated if/else around createReceiver, even though the two branches differ only in the boolean and could be folded into one call. Folding them belongs in a separate change, so this one stays reviewable as names only. What must not move is the text of the action strings and the receiversByKey key, identifier plus "_" plus id. The comment says SmsResultReceiver rebuilds that key, so any accidental edit to those string pieces would stop the receivers being found and removed. The loop bounds, 1 through partCount inclusive, and the last-part check also stay as they are.

The same vague naming exists in the collaborators, so they change alongside. SmsHandler's constructor parameter is called constructor and its queue-pop local is s. ContactsTask's field is s. SmsResultReceiver takes constructor and argument. In ContactAdapter the item is c. VersionCheckTask has s, responses2 and the misspelt restult. In SmsHandler, ContactsTask and SmsResultReceiver I switch to this.field = field in the constructor, so the parameter can share the field's name. I need to check that no other code reads ContactsTask.s or VersionCheckTask.s directly. Both fields are package-visible, so probably only their own classes use them.

Since behaviour is meant to be unchanged, the useful test pins down the wire format. The action for identifier "g1" and id 7 should be "SMS_SENT_g1_7", with part actions "SMS_SENT_g1_7_1" and onward. Only the final part's receiver should complete the message. The receiver list should be stored under "g1_7". It is also worth checking that queueing the same group number twice still yields a single entry in pendingNumbers.